In the maintenance detail screen, the "no collision data" placeholder in the collision section does not behave like the other collision rows. It should be handled through the same adapter as the collision data, so that it follows the screen's collision-section behaviour and shows up consistently when the section is expanded.

Right now `pengzhuangEmptyAdapter` is an anonymous subclass of the generic `BaseDelegeteAdapter`. It is built with a `LinearLayoutHelper`, the `item_pengzhuang_empty` layout and a starting count of 0. Per the comment, `onPengzhuangTitleClick` shows one row only when `hasPengzhuangData` is false and the section is expanded. Because the base adapter knows nothing about the activity, the placeholder probably cannot reach the collision-specific logic the real rows use.

I'll base the placeholder on the collision adapter and pass the activity as an extra first argument, keeping the same context, helper, layout and count. The `onBindViewHolder` override stays, and it still calls super. This is simpler than copying the collision logic into the anonymous class. I still need to check that the collision adapter has a constructor taking `(this, mContext, helper, layout, count)`. I also need to check that its super bind does not assume a collision data item exists at the position, since the placeholder has none. A test should confirm the empty row appears only when there is no data and the section is expanded, and that it binds without error.